Two crashes in the pick-up screens need fixing. Opening an order's detail before the price categories have loaded crashes instead of showing the category ids as row names. Typing a size too large for an int, such as "3000000000", in the size dialog also crashes. It should show the usual "input size" hint and keep the dialog open.

In GlobalManager.getPriceName, the loop runs straight over priceDatas. When the categories have not arrived yet, or their request failed, the field is null and the call throws. The method already falls back to returning the id as a string when nothing matches, so the fix is to skip the loop when priceDatas is null and let that fallback apply. That is better than forcing the detail screen to wait for the categories. In InputSizeDialog, Integer.parseInt throws NumberFormatException for text outside the int range. Rather than add my own range check, I catch the exception, show the same input_size toast used for empty text, and return before dialog.cancel() so the dialog stays open.

In PickUpScreensTest, I set the price data to null and open OrderDetailActivity for order 1019. The test then checks that the order number and the raw ids "1" and "2" appear along with bag B10191, before it initialises the price data. In the pricing test, after the empty-input toast, I reset ShadowToast, enter "3000000000", press OK, and expect the same toast again, then a valid size.